The SM2 private key class is built on opaque, short-named ASN.1 and EC types whose methods (such as c() and a("DER")) say nothing about what they do. It is hard to read or maintain, and it cannot work with code that uses the standard Bouncy Castle types. The public key, cipher and PKCS#7 signer are moving to Bouncy Castle at the same time. The private key should do the same: store and expose its scalar through Bouncy Castle's EC private key parameters and build its PKCS#8 encoding with Bouncy Castle's ASN.1 classes. Its current behaviour should stay as it is.

Today Sm2PrivateKey stores its scalar in a field of type b0, and every read of D goes through privateKeyParams.c(). getDBytes turns that into bytes with ByteUtil.bigIntegerToBytes. toString also prints c(). getEncoded builds an algorithm parameter from e0 wrapping m1.a. It wraps D and that parameter in d.a.g.a.c.p3.a, puts the result inside v with an algorithm identifier made from m0.X5, and encodes it with a("DER"). Any exception makes it return null. None of these names shows its meaning, and the rest of the package is being rewritten against org.bouncycastle types. If this class stays on b0, the public key and cipher code could no longer hand key parameters back and forth with it.

The mapping is direct. b0 becomes ECPrivateKeyParameters and c() becomes getD(). The m1.a parameter becomes X962Parameters over DERNull.INSTANCE. The inner structure becomes ECPrivateKey, the outer wrapper becomes PrivateKeyInfo with an AlgorithmIdentifier on X9ObjectIdentifiers.id_ecPublicKey, and a("DER") becomes getEncoded("DER"). For the byte conversion I use crypto.util.BigIntegers.toUnsignedBytes, the helper the cipher and public key are moving to, and drop ByteUtil. A second local helper would let the three classes drift apart. I keep the null-on-failure contract, the public field names, KEY_VERSION and the toString layout as they are, so callers notice nothing beyond the changed constructor and field types.

There are a few edge cases. ECPrivateKey has a constructor that takes the order bit length, and I pass 256. That probably makes D encode at a fixed 32 bytes even when its top byte is zero. I can't tell from the call whether the old p3.a padded, so a D with leading zeros may now encode differently, and I need to confirm that against existing encodings. In the same way, whether toUnsignedBytes trims or keeps leading zeros the way bigIntegerToBytes did still needs a look, because getDBytes feeds whatever consumes raw key bytes. initKeys still reads the scalar as an unsigned BigInteger, so that part does not change.

Outside this file, new ECPrivateKeyParameters(D, Sm2Params.domainParams) only compiles if domainParams is an ECDomainParameters. Sm2Params probably has to change along with this class; the cipher already calls keyExchange.generateKeyPair() and the public key calls curve.createPoint. Every caller of the public Sm2PrivateKey(b0) constructor has to pass ECPrivateKeyParameters now, and any code reading privateKeyParams directly has to switch from c() to getD(). The public key and PKCS#7 signer are already on Bouncy Castle, so the types should meet cleanly, but I need to search the rest of the project for leftover b0 uses.

The tests should pin behaviour, not internals. For a fixed key, getD() and toString() should return the same values as before. getDBytes should give the expected bytes, including a scalar whose top byte is zero. getEncoded should produce DER that PrivateKeyInfo.getInstance can parse back, with the id_ecPublicKey algorithm and the same D. A round trip through the byte-based initKeys path and then through the ECPrivateKeyParameters constructor should give equal scalars.